The publish time on the banner detail screen shows a date in early 1970. The server sends carousel_time in seconds, but it is displayed as if it were milliseconds. The screen should show the real publish date and time, as other screens should too.

BannerDetailFragment builds its "发布时间：" line by passing model.getCarousel_time() straight into new Date(long). That constructor wants epoch milliseconds, but the server sends seconds. A value like 1700000000 therefore lands a few weeks after the epoch instead of in 2023. The comment above that line even warns that a seconds value would give a 1970 date. The same direct-to-Date pattern appears in the information detail, bill list, consultation adapters and case search list. All of them need the same fix.

I multiply by 1000L at the call site. I don't reinterpret the model field, because the field should keep matching what the server sends. The L suffix keeps the multiplication in long arithmetic, which matters if the getter returns an int. I also need to update the comment so it describes seconds. A test should open the banner detail for a carousel with carousel_time 1700000000 and check that the time text starts with "发布时间：2023-11-1". That prefix tolerates time-zone shifts.